The no-argument action dispatcher and its neighbours are typed against project-local Action0 and Callback interfaces, not the standard Kotlin function types that Compose and coroutine code pass around. Lambdas arriving from Kotlin APIs do not fit those types, so the dispatcher cannot be handed to code expecting a plain Kotlin function. Its casts may also fail at call time when a stored callback is a real Kotlin lambda. References such as Unit, CoroutineScope and MutableState also need to resolve. The goal is for these action classes to interoperate directly with ordinary Kotlin function values.

Today ActionDispatcher2 implements Action0 and picks its behaviour from the type byte. Several branches cast stored objects to the local interfaces. Case 0 casts second to Action0 and invokes it as the source for resolve. Cases 6 and 13 cast first to Callback and pass it a value. Case 7 casts talkState.callback to Callback. The class comment already warns that a mismatched pair fails with ClassCastException only when invoked. So if the stored objects are ordinary Kotlin lambdas, which is likely when they come from Compose code, these casts are exactly where it breaks. The branches also return Unit.INSTANCE, and the file needs that name to resolve.

I am switching the dispatcher to implement Function0 and changing those casts to Function0 and Function1. I am not keeping Action0 and Callback with small adapter wrappers at each boundary. Wrappers would have to be added everywhere a lambda crosses in, and every one I miss becomes another late ClassCastException. Using the standard types removes the mismatch at its source. I am adding imports for Function0, Function1, Unit, CoroutineScope and MutableState. The related classes get the same migration: VisibilityTask's onHidden and interface, SwitchTask2's interface and fifth-argument callback, and ComposeBlock's and SwitchingComposeLambda's constructor parameters and casts. Other users of Action0 and Callback probably exist as well and still need a look. Raw Function1.invoke takes Object, so passing the entry's value through is unchanged, and the unrelated branches keep their behaviour.

A test should build the dispatcher with type 6 and a real Kotlin lambda, invoke it, and check that the lambda receives the TimedEntry value and that Unit.INSTANCE is returned. Case 0 with a Function0 supplier should return a Measure without a cast failure. The test should also pin down that an ActionDispatcher2 instance can be passed wherever a Function0 is expected.